The sun-row drawing helpers, drawPeriodBar and drawSunRow, still import spacing from a theme package under the weather feature. They are also public, which exposes them beyond their module. They should use the shared app theme's spacing and be visible only inside the module.

Right now this file pulls spacing from app.weather.theme. The neighbouring interval-time cell already takes its text size from app.dimens.Dimens and its zone from LocalTimeZone, so shared UI values come from common places. This file should follow the same pattern and take spacing from app.theme. Whether the old weather theme package can go away entirely still needs a look at its other users. drawPeriodBar and drawSunRow are top-level extensions on RelativeDaytimePeriod and RowScope with no internal modifier. The new PeriodColors object keeps periodColor internal, and these helpers should match that.

I'm narrowing visibility to internal rather than private. drawSunRow probably calls drawPeriodBar, and the table code elsewhere in the module likely calls drawSunRow. Before doing this, I need to check that no caller outside the module uses them. A test, or at least a compile check, should confirm that the spacing values are unchanged and that callers in the module still build.